The chat screen has a data-loading method called addData2 whose name says nothing about what it does or how it differs from addData. It is the path for titled or typed requests, meaning every index other than 1. The javadoc on the two start methods refers to that name. onClickCallback also reads the view id into a variable that is never used. I want clearer names and the dead code gone, with no change in behaviour.

In initView, ChatActivity calls addData when index is 1 and addData2 otherwise. addData2 shows the loading dialog and builds an Observable of ChatEntity.ListDTO. Its javadoc says index -1 queries by type, and any other index except 1 loads every row of the fixed type "聊天". The start overload that takes title and type sets no index extra, so initView reads -1 and takes this path. The overload that takes type and index sets the title to type. I'll rename the method to addTitledData, which hints that it serves the titled and typed entry points, and update the single call site in initView. Both start javadocs mention the method by name, so they change too. Otherwise they would point at a method that no longer exists.

In onClickCallback, the local int id from v.getId() is never read, so I'll remove it and leave the body empty. The method is private and the rename is mechanical, so no caller outside this class can exist. The query logic and the index branching stay the same. Nothing new needs testing. A check that index 1 still loads through addData and -1 still queries by type would confirm behaviour is unchanged.